When a comment's score text contains no digits, the comment currently shows a score of 73, a number nobody gave. The app should instead treat such a comment as having no score and show the usual "暂时没有评分哟~" placeholder, so users never see a made-up grade.

Today fillDefaults passes a non-empty score through extractDigits, which keeps only the first run of digits. Only an empty score gets the "暂时没有评分哟~" placeholder. When extractDigits finds no digits, or hits a null and logs the exception, it falls back to the literal "73". So text like "优秀" turns into a fake 73 that looks like a real mark. The cause is that fallback, and the else branch in fillDefaults that never runs once extractDigits has been called.

I want extractDigits to return an empty string when it finds nothing, with its Javadoc and comment updated to match. Then fillDefaults should check for emptiness again after extraction, not use an else, so both the originally-empty case and the no-digits case reach the placeholder. Other callers of extractDigits probably need a look, since they may rely on getting a number back. A test should pin three cases: "92分" becomes "92", "优秀" becomes the placeholder, and an empty score becomes the placeholder.